The login screen's agreement text code is hard to read. In `initView`, the local variables holding the consent string and the span offsets for the two 《》 links have cryptic names (`checktc`, `one_s`, `one_e`, `two_s`, `two_e`). The page selector parameter of `setUserPolicy` is called `t`. A reader can't tell which offsets belong to the user agreement and which to the privacy policy without tracing the index calls. I'd like these renamed to descriptive names so the code says what it means. Behaviour must stay exactly the same: same span ranges, same pages opened, same click handling.

Right now `initView` reads the text of `checkTvUserYs` into `checktc` and wraps it in a `SpannableStringBuilder`. It computes four offsets: the first 《 and first 》 + 1, and the last 《 and last 》 + 1. It then calls `setUserPolicy` twice, passing 0 for the first range and 1 for the second. Inside the `ClickableSpan`'s `onClick`, the `t == 0` branch sets the user agreement title and asset URL, and the other branch opens the privacy policy. The logic is fine. The names just hide it: `one_s`/`two_e` say nothing about which document they point at, and `t` says nothing about being a page selector.

This is a pure rename. I'll call the string `userYs`, matching the view it comes from. The first pair becomes `userYsStartIndex`/`userYsEndIndex` and the second `privacyStartIndex`/`privacyEndIndex`, since the second call opens the privacy page. The parameter becomes `type`, and the `onClick` comparison changes with it. I'm keeping the int selector rather than adding an enum or two separate methods. That would change the method's signature, and the existing comments already describe the 0-versus-other convention. `setUserPolicy` is public, but renaming a parameter doesn't affect callers. The surrounding comments still hold: with one 《》 pair both spans cover the same range, and with no 《 the start is -1 and `setSpan` throws. The rename doesn't change either case.

Nothing else in the file should need touching. The anonymous `ClickableSpan` captures `type` just as it captured `t`, since the parameter is never reassigned and so is effectively final. A test would only need to confirm behaviour is unchanged. For text like "a《b》c《d》", the spans should sit at 1..4 and 5..8. Tapping the first should launch `ProtocolActivity` with the user-agreement title and URL, and tapping the second should launch the privacy policy.